The codebase logs through a class named Logger2 in com.cm.gags.common.log, and call sites in the comment list, player, update, push, report and receiver code all reference it. The logger should go by the plain name Logger, so every call site reads consistently and no stray numbered name remains.

In the comment view holder, the only logging happens when formatting the relative publish time fails. The catch block sends the exception string to Logger2.getInstance().debug under LogType.LOG_TYPE_COMMON. The goal is to use the logger under its plain name. Here that means changing the import to com.cm.gags.common.log.Logger and switching the call to Logger.getInstance().debug. The arguments, log type and singleton pattern stay as they are.

I am keeping this a pure rename. I will not bring in a different logging API or fall back to android.util.Log, because behaviour should not change. The same substitution has to happen in every file that imports Logger2, including WeakupReceiver, NewMainActivity, GGYouTubePlayerView, GGPlayerCore, ApkUpdateInfo, PushDBManager and ReportMan. I should also search the project for any leftover Logger2 references. There is no new behaviour to test, so the check is that the build compiles and the existing debug output still appears.